The null checks on parameters in StorylineViewHolder, and in the view models, modules and listeners around it, call a helper named kotlin.f.b.p.d. That name is unclear and hard to read. These checks should call the standard Kotlin runtime null-check helpers, so that the code is readable and works against the normal Kotlin runtime.

Right now StorylineViewHolder checks its binding in the constructor through kotlin.f.b.p.d, giving the parameter name as a string. bind does the same for item, listener, date and viewModel before it sets the storyline, listener and date on the binding. The related modules also call p.a on the result of retrofit.create. The helper names are opaque, and it is not clear that they resolve against the Kotlin runtime the project depends on. The standard equivalents are Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for expression results. In this class I swap each call for the fully qualified kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That matches the existing fully qualified style here, so no import is needed. Files that imported kotlin.f.b.p switch that import to Intrinsics. I keep the same name strings ("binding", "item", "listener", "date", "viewModel") so any error messages still name the same parameters.

Other files use the same helper: StorylineViewHolder2, the factory provider, the modules and the Callback listeners. They all need the same swap, and I still need to search for any remaining uses of kotlin.f.b.p. A test should confirm that passing null for each parameter still throws and that the message names the right parameter. It should also confirm that non-null arguments still bind normally.